The document-sending list queries in this DAO take the caller's sort field and sort direction and paste them straight into the HQL "order by" clause. Anything a caller passes, including text that is not a property name or a direction, ends up inside the query. Sorting should only accept a plain property name (dotted paths allowed) and a direction of asc or desc, in any case. Any other value should be refused before a query is built. This applies to every list query here that sorts.

At present four places build their sort clause by string concatenation. The general document query appends " order by " plus sortName and sortType. The initiator list, the transaction list and the third list do the same but put "s." in front of the field. Nothing checks either value. Whatever the request carries becomes part of the HQL. A null sortType even turns into the literal word "null" in the query.

I'll put this in one private static helper that takes the alias prefix, the field and the direction, and use it at all four sites. The only difference between the sites is the "s." prefix versus none, so a prefix argument covers both. The field must match a leading letter or underscore followed by letters, digits, underscores or dots, which keeps dotted property paths working. The direction may be null, meaning the default order. Otherwise, once trimmed, it must be asc, desc or empty, case-insensitive. Anything else throws an IllegalArgumentException instead of quietly falling back to a default sort, so bad input shows up at the call site. The file already has a quote-escaping helper, but escaping doesn't fit here: order by values are identifiers and keywords, not string literals. A whitelist pattern is the right tool.

Callers that currently pass odd values, or a null sortName, will now get an exception. The controllers or services that call these methods still need a look to see how they surface it. Tests should pin down that plain and dotted names pass, that "DESC" and " asc " pass, and that a null direction yields no trailing word. They should also cover rejection of names containing spaces, commas, parentheses or quotes, of a null name, and of any other direction text.